The pay-per-view controller no longer matches the request classes and the service connection it works with. Its two token helpers still carry media-player names and pass a player id to unrelated connection callbacks. As a result, a new PPV token returned after a completed payment, and the payment token, are never stored on the connection. The controller also still calls setters and request types that the request classes no longer offer. The controller should build and store both tokens properly, so that later purchase-info checks and the completion step see current values.

Right now PayPerViewController has two protected helpers, onTracksSelected(playerId) and onPrepared(playerId). When a connection is present they forward to connection.onReleased and connection.onPrepared. Nothing in them relates to pay-per-view. Meanwhile the completion request, now CompletePaymentRequest, receives a fresh PPV token in its response and needs to hand it back to the controller through controller.setPpvToken. The controller has no such method. So the token that requestPurchaseInfo later reads through getPpvToken never changes, and neither does the payment token that completePaymentTransaction reads from connection.getPaymentToken.

The cause is that the request classes and the connection moved to a new vocabulary and the controller did not follow. The purchase-info request without a token is now PaymentRequiredRequest, which builds its parcel from a mediaUri and getPpvToken(). The completion request takes setPurchasableBundle, the transaction request takes setRequestId, and the payment request signals the start through notifyPaymentStarted. The controller still uses BundlePurchaseInfoRequest, setCatalogId, setTransactionId, setBundle and onItemPurchasable. I will rename the two helpers to setPpvToken and savePaymentToken. They will forward to connection.setPpvToken and connection.setPaymentToken, keeping the existing null check on connection. I will also point each call site at the current request API. The comment in requestPurchaseInfo about the fallback request type needs the same update.

I could keep the old helper names and just change their bodies, or add a separate updatePpvToken as the old completion code expected. Both would leave the controller with misleading names or two entry points that do the same thing. CompletePaymentRequest already calls controller.setPpvToken, so matching that name is the least surprising choice. The catalog id is passed straight into setMediaUri rather than renamed here. The protected requestPurchaseInfo signature still takes a catalogId, and renaming it would ripple into callers for no gain.

Several behaviours have to stay as they are. If the connection is null, both token helpers do nothing. In requestPurchaseInfo, a non-null, non-empty PPV token still selects PurchaseInfoRequest. Otherwise fetchPurchaseInfo is used. In both branches, a null or empty catalog id or a null listener still goes to requestThread.notifyError with ERROR_REQUIRED_FIELD_MISSING and no request is sent. The request id keeps the format of fragmentTag followed by the incremented shared counter. Completion still runs only when the connection's purchasable bundle has status PAYMENT_INITIATED.

Other code probably needs a look. PaymentFormFragment now calls controller.checkPaymentTransaction, so I need to confirm that method exists on the controller under that name. Something should call savePaymentToken once the form yields a payment token, and I should trace where that happens now. The connection's getPurchasableBundle now hands a JSONObject to PurchasableBundle.fromJson. The controller only uses the resulting bundle object, but the remaining request classes should be checked against the renamed setters.

A test should pin down a few things. setPpvToken and savePaymentToken should write through to the connection, so that getPpvToken reflects a token set after completion, and both should be no-ops without a connection. requestPurchaseInfo should choose PurchaseInfoRequest or PaymentRequiredRequest depending on whether a non-empty token exists. It should set the media uri from the catalog id and report ERROR_REQUIRED_FIELD_MISSING for missing inputs. The request id should follow the documented example, where tag "123456" with the counter at 3 gives "1234563". The completion request should receive the connection's purchasable bundle and both tokens.